The view helpers for list dividers, tap throttling and status-bar padding are called under several different names across the presentation screens. Dividers are created through at least three differently named calls, and the double-tap guard goes by two names. The home screen still uses the older spellings, and it also uses an older analytics entry point for screen and error tracking. I want every screen to call these helpers by one consistent name each, and the home screen's tracking calls moved onto the current analytics tracker. Behaviour, including which taps are ignored, must not change.

Right now the home fragment reaches its view helpers through ViewUtil. It calls ViewUtil.createDivider for the store list's item decoration and ViewUtil.isDoubleClick(lastClickTime) at the top of openTutorialOverlay, openMelroRex, openLoginScreen, openInfoScreen, openMenu and onCouponWidgetClicked. Every tracking call, such as trackScreen in onResume, the check-in scanner and the activate-receipts dialog, plus logError when store search fails, goes through the Analytics object imported from the analytics package. Other screens use a mix of createDivider, createDividerDecoration and createItemDecoration for dividers, and hasElapsed for throttling. Those are several names for what is probably one job each.

The need is consistency. The helper object is being consolidated under com.mimetec.ssc.presentation.util.Analytics, with createDividerDecoration as the only divider call and hasElapsed as the only throttle call. Once that object is named Analytics, the home fragment cannot also import the old analytics.Analytics without a name clash. An import alias would work, but it would leave one screen on a different tracking API from the rest. So I move the home fragment's tracking onto app.analytics.AnalyticsTracker. Its trackScreen calls keep the same arguments, and logError becomes trackError with the same message and Throwable. I still need to confirm that trackError records errors the way logError did, and that the trackScreen overloads with one, two and three string arguments all exist on the tracker.

The riskiest part is the throttle. Every home-screen guard returns early when isDoubleClick is true, then stamps lastClickTime from SystemClock.elapsedRealtime(). The replacement has to return true in exactly the same case. The comment in the app-menu fragment says a click is dropped when hasElapsed returns true, which matches how isDoubleClick is used. Still, the name hasElapsed reads as if it means the opposite, so I need to check its body against isDoubleClick before swapping. The window length also has to stay the same. The home comment points out that lastClickTime is shared across all these buttons, so a tap on one blocks the others within the window. That stays as it is, because only the call's name changes and the shared field does not.

For dividers, I have to check that createDividerDecoration builds the same decoration that createDivider and createItemDecoration did. That covers drawable, orientation and insets, so the store list, filter list, more-apps list and last-trips list look unchanged. In the maximum-cards dialog, applyStatusBarPadding moves over as well.

Beyond this fragment, every caller of the old names has to move together: legal info, app menu, customer service, the trips filter, more apps, last trips, maximum cards and the BYOD basket, plus any remaining ones that a project-wide search for ViewUtil and analytics.Analytics turns up. After that the old names can go, so nothing half-migrated stays compilable. The BYOD basket passes a throttle value rather than a click timestamp to hasElapsed. That needs a look on its own terms, but its behaviour should be no different after the rename.

Tests should pin down three things. The throttle returns true for a timestamp inside the window and false once the window has passed, matching isDoubleClick at the boundary. createDividerDecoration produces an ItemDecoration equivalent to what the older builders made. Resuming the home fragment, and a failed store search, send the same screen name and error message through the tracker as before.